The chat screen's emoji keyboard code uses unclear names such as f_2, k_2, o, s, t, u, v and i.a.a.a.b. Neither the activity nor its test says what anything does. The classes and fields should get descriptive names, so that the emoji wiring and its test can be read and changed without guessing. Behaviour must stay the same.

The chat activity builds an emoji popup helper, currently typed f_2. It sets two icon fields, s and t, to the keyboard and emoji drawables, and falls back to the first entry of u when v is null. It then attaches a global-layout listener to the inner popup's root view, plus a dismiss listener, emoji-click, backspace and keyboard-open/close callbacks, and a click listener on the toggle button. All of these are numbered anonymous-style classes under i.a.a.a and i.a.a.b. I am giving them names that match their jobs: EmojIconActions for the helper, EmojiconsPopup for the popup (field popup), keyboardIcon and smileyIcon, editText and editTexts, rootView, and listener classes such as SoftKeyboardLayoutListener, RestoreEmojiIconListener, EmojiInsertListener, BackspaceKeyListener, DismissOnKeyboardCloseListener and ToggleClickListener. I am renaming in place rather than adding wrapper types, because wrappers would keep the unclear names underneath.

Only names change, so the library classes themselves have to be updated in step with the activity. The test in ChatMediaTest reaches into emojiPopup.popup and EmojiconsPopup.EMOJI, so it needs the new import and field names. It should still check the same things: the first toggle shows the popup, clicking the first key types EMOJI[0] into the message and makes the send button visible, and the second toggle hides the popup.